The public methods on PlacesService for reverse geocoding a latitude/longitude and for getting place details by place ID should have the shorter, more consistent names callers expect: `geocode` and `fetchPlaceDetails`. Their current names read unevenly. Behaviour must stay exactly the same.

PlacesService exposes two public final methods. `geocodeAddress(lat, lng, apiKey, liveData)` posts a `StatefulData<GeocoderResult>` into the supplied `o_2` live-data holder. `loadPlaceDetails(placeId, apiKey, liveData)` posts a `StatefulData<PlaceDetailsResult>` and goes through `dataManager.loadCached` with a `BoundNetworkSource`. "geocodeAddress" is misleading, since the method takes coordinates and not an address. The "load" prefix also sits oddly next to other fetch-style calls. The only need is naming, so I rename the two methods and keep their parameters, annotations, bodies and javadoc the same. I am not adding aliases or deprecated forwarders, because the goal is a clean API and not two names for each operation.

The risk is callers elsewhere in the project that still use the old names. Those call sites still need a look and must be updated in the same change, or the build breaks. The type name `o_2` is unclear, but I am leaving it alone. A test only needs to confirm that calls under the new names still post the same results to the live data.